The shared imaging geometry and graphic-object APIs are getting clearer names. Scaling by the current zoom, reading the zoom factor, mapping a screen point into image space, and computing a drag offset are all being renamed, and sibling measurements such as the orbit and distance tools are moving to the new names. The diameter measurement still uses the old "window scale" wording, so it will not line up with the renamed API and will probably stop building. It needs to follow the new naming. Diameter values, label placement and dragging must behave exactly as they do now.

The diameter measurement goes to the pixel-data state and the display layout in several places. It computes the diameter from the x and y differences between the first point and the cursor, scaling each with scaleWindowX and scaleWindowY. It places the secondary label by converting an extended width through the layout's toImagePoint. It compares image and viewport distances for the label anchor, scaling the same unscaled differences through both imageInfo and pixelData. In applyDrag it gets the drag delta from dragDelta. When the unit is not pixels, it multiplies the final diameter by getWindowScaleX.

All of these names belong to the shared base API that is being renamed in the other measurements. OrbitMeasurement's label code is moving off scaleWindowX/Y, and OrbitMeasurement is moving its drag code from dragDelta to computeDelta. The "window" wording is misleading, because these values are zoom factors, not display windowing.

My plan is a straight rename with no change in behaviour. scaleWindowX/Y becomes scaleByZoomX/Y. getWindowScaleX becomes getZoomX. toImagePoint becomes screenToImage. dragDelta becomes computeDelta. I could keep thin deprecated wrappers with the old names on the base types so this class needs no edits. But the sibling classes are switching outright, and keeping two names for the same operation would bring the confusion back. The arguments and their order stay the same at every call site.

The tricky spots are where I must not mix up receivers. In the anchor calculation, the "image" differences must still come from imageInfo and the "viewport" differences from pixelData. The zoom multiply must stay inside the !unitIsPixel branch, so pixel-unit diameters remain unscaled. I also still need to check whether the class touches any other renamed members, such as the label field the siblings now call linkedObject, and whether subclasses override the renamed methods.

A test should fix the diameter value for known points in both pixel and millimetre units at a zoom other than 1. It should also pin down the label anchor position and the drag delta, so any receiver mix-up would show.